The view binding classes, including the dialer screen's binding, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns whatever view type the variable is declared as. These casts are pure noise: they repeat each type twice on long, deeply nested lines, and they trigger redundant-cast warnings. I want the dialer, list screen and call screen bindings to drop them so the code is easier to read and the warnings go away. Binding behaviour must not change: the same views bind, and missing views are reported the same way.

In DialerBinding.bind, each child view is looked up by id through ViewBindings.findChildViewById, then cast to its declared type: AppBarLayout, ImageView, DigitsEditText, RelativeLayout and so on. Before each lookup the local id is set, so if a lookup returns null, the error that follows names the first missing view. The keypad is an included layout and goes through KeypadBinding.bind. The root is cast to RelativeLayout when the binding is built.

The casts are redundant because findChildViewById is probably declared generic over its View return type, so the compiler infers the type from the assignment target. That needs a quick check on the declaration before I rely on it. If it holds, removing the casts changes nothing at runtime. The compiler still emits the checked cast at each assignment, so a view that exists with the wrong type still throws ClassCastException at the same point. The comment in CallScreenBinding describing that behaviour stays accurate. The null checks, the order of lookups and the id bookkeeping all stay as they are.

I am not touching the root cast, (RelativeLayout) view. The parameter is a plain View and no generic inference applies there, so that cast is still needed. The keypad lookup also stays as it is, since it goes through its own binding. The same cleanup applies to ListScreenBinding and CallScreenBinding, which follow the identical pattern, so I am doing all three together for consistency. Any other binding class built the same way probably deserves the same treatment and is worth a scan.

Since this is purely a compile-time simplification, a test should pin down that behaviour is unchanged. Inflating the real dialer layout should still produce a binding whose fields are the expected views. A layout missing one of the views should still fail naming that view's id. A view of the wrong type under a bound id should still raise ClassCastException. Passing the existing binding tests, if any, plus a clean build without redundant-cast warnings, covers it.